When photos are backed up to a USB drive, a file whose copy fails still counts as done. The progress can reach 100% and the completion toast can appear even though some files never reached the drive. The user is told the backup succeeded when it did not. A failed copy should not count toward completion, so progress and the finish notice reflect only files that were actually written. The contacts/album USB backup has the same problem and needs the same fix.

Right now `copyUFile` returns void. It opens a `FileInputStream` on the source and returns early if the `DocumentFile` URI is null. Otherwise it streams through `resolver.openOutputStream`. Any exception is caught and printed. The caller in the backup loop can't tell success from failure, so it always increments `complteCount` after the call. That count drives the percent sent to `backUpListener`, and probably the completion toast as well. A single failed write therefore still pushes the total to 100.

I'll have `copyUFile` return a boolean. It returns false on the null-URI early exit and in the catch block, and true otherwise. The caller then increments `complteCount` only on true. This matches how the loop already handles a null `createFile` result, which leaves progress short of 100 with no toast. I'm not aborting the whole loop on a copy failure, because the remaining files can still be saved. A missing source file keeps its current behaviour of being skipped quietly, and it returns true so it still counts. That preserves the documented "silently skipped" behaviour. The null-URI path leaks the input stream, and that stays as it is for now. The Javadoc needs updating to mention the false return.

The sibling `copyUFile` in the other backup utility is written the same way, and its album-to-USB loop counts the same way, so it gets the identical change. A test should force the output stream to throw on one file and check that progress stays below 100 and no completion toast appears. A second test should check that a nonexistent source still counts as complete.